The campaign list screen does not build against the project's current libraries. Its data-binding imports use the old android.databinding package, ActivityEvent comes from a package that RxLifecycle no longer uses, and the request chain in the page loader calls single-letter methods with unclear names. These do not match the Observable API. The screen should compile against androidx data binding and the current RxLifecycle. It should still load campaign pages off the main thread, deliver results on the main thread, and drop responses once the activity is destroyed.

Today the page loader builds the request with getCampaignList, passing the page index as a string plus the session user id. It then chains calls named a, d, a, c and b. Some of them take arguments like c.i.c_2.e() and c.a.b.a_2.a(), and the meaning of those names is unclear. From where they sit, and from the arguments they take, they are probably lifecycle binding, a background scheduler, the main-thread scheduler, an empty completion hook, and the two-callback subscription. None of these resolve against the RxJava 1 Observable the API service returns, so the file does not compile. The imports are a second cause: android.databinding and com.trello.rxlifecycle.ActivityEvent no longer match the libraries in use.

I'll spell the chain out in real operators. The bindUntilEvent(ActivityEvent.DESTROY) transformer goes through compose. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an empty doOnCompleted, ending in subscribe(onCampaignResult, onCampaignError). I'll keep the call order as it is, so the DESTROY binding still sits upstream of the scheduler switches. I'll also keep the empty completion hook rather than dropping it, which keeps behaviour unchanged. The databinding imports move to androidx.databinding, and ActivityEvent moves to com.trello.rxlifecycle.android. The support v7 RecyclerView imports stay as they are. Whether that mix works with androidx data binding probably needs a look.

Several other activities use the same broken chain, including the gifts, sort-list and book-list screens. They need the same rewrite and import moves, so the whole module builds consistently. For checks, the module should compile. Loading a page should call getCampaignList with the page index as a string. The result should reach onCampaignResult on the main thread, and errors should go to onCampaignError. A response that arrives after DESTROY should not reach either callback.